The size chart adapter looks up its layouts, view ids and the recommended-row background through a DetailResources holder rather than the module's generated R class. Several sibling adapters and view holders in the detail screens use the same indirection. We want these classes to use the standard generated resource references of the package that owns the layouts, so that resource lookups follow the normal Android build path and stay consistent across the detail code. The adapter's behaviour should stay the same: the same title and size rows, the same recommended-row highlighting, and the same dividers.

Right now SizeChartItemAdapter reaches every resource through DetailResources. It uses DetailResources.layout for the title item and the size-chart column, DetailResources.drawable for the recommended-row background, and DetailResources.id for the views that TitleViewHolder and SizeChartViewHolder look up. That holder is a separate indirection, and it is unclear how it maps onto the module's real resources. I want the adapter to use the normal generated class that aapt produces for the package, the same way most Android code does.

The plain fix is to import com.taobao.android.detail.kit.R and replace each DetailResources reference with the matching R member. The resource names stay the same: detail_desc_measures_title_item, detail_include_desc_size_chart_title_column, detail_size_chart_recommend_line_bg, item_tv, tip, divider, and the tv_desc_size_chart_* and v_detail_size_chart_*_div ids. Only the class that qualifies them changes. I could keep DetailResources and fix it internally, but other classes are already moving to R in this same pass. PackingListAdapter and RecommendViewHolder2 move to com.taobao.android.detail.kit.R, and RoleSizeChartView and SizeChartViewHolder2 move to bundle R classes. A half-migrated holder would only leave two ways of doing the same thing.

The main risk is that a name exists in DetailResources but not in the kit module's R. That would show up at compile time, not at runtime, so the build is the first check. A subtler risk is an id that appears in more than one package's R. With R.id.item_tv used by both this adapter and PackingListAdapter, I need the inflated layouts to really contain those ids from this package. SizeChartViewHolder2 already mixes com.taobao.cun.bundle.cart.R for the dropdown layout with the detail bundle R for ids. So I should check that every layout I reference here lives in the module whose R I import. The row logic does not change: the recommendedPosition check, the recommendVisible toggle and the divider visibility all stay as they are.

Other places that use DetailResources will probably need the same treatment, and the holder itself may become dead once nothing references it. That needs a search across the project before anyone deletes it. The unqualified TitleViewHolder and SizeChartViewHolder names here refer to this adapter's inner classes, not to SizeChartViewHolder2, so the import of R causes no naming clash.

For testing, a simple instrumentation or Robolectric test should create the adapter with a TYPE_TITLE item and a size item. It should assert that onCreateViewHolder inflates without error and that the holder fields are non-null, so that each findViewById resolves. For the recommended position with recommendVisible true, it should check that recommendTextView is VISIBLE and both dividers are VISIBLE. With recommendVisible false, recommendTextView should be GONE. Together these pin down the highlighting behaviour as it is today.